On the create-property screen, the service-line fields lose what was entered once you scroll. Pick 3 bathrooms on one line, type 4 bedrooms or a square footage on another, scroll them off and back, and the dropdown jumps back to its first option while a text field shows its default again. Worse, typing into a row can overwrite a different line's value, so the saved property ends up with the wrong bedrooms, bathrooms or built area. Each line should keep exactly what the user entered while scrolling, and only that line's value should change when its field is edited. The edit-property screen should behave the same way.

In `CreatePropertyAdapter`'s bind code, a dropdown line gets a fresh `ArrayAdapter` from `defaultValue` split on "|". Then a new `onItemSelectedListener` is attached, and it writes `selectedItem` into `aServiceLine.value`. Nothing restores the earlier choice, so a rebound row shows option 0, and that layout selection is itself reported and overwrites the stored value. The "int-text-box" branch always calls `setText(defaultValue)`, resets `value` to the default, and calls `addTextChangedListener` with another watcher. Because the RecyclerView recycles rows, an EditText ends up holding watchers from every line it has shown. Typing fires all of them, so other lines' values change. The spinner has the same hazard: assigning the adapter can report a selection to the previous line's listener, which is still attached at that point.

My fix for the spinner is to clear the listener before setting the adapter. Then I call `setSelection` with the index of the current `value` in the options, using `coerceAtLeast(0)` so an empty or unknown value still falls back to the first option. Only after that do I attach the new listener. Its layout-time report then re-writes the same chosen value, or the first option for a fresh line, which keeps the existing rule that an untouched spinner submits its first option. For the text box, I keep the watcher in the EditText's `tag` and remove it before binding. That is lighter than adding a field to the ViewHolder, and `as? TextWatcher` tolerates a null tag on first bind. I only fall back to `defaultValue` when `value` is null or empty, and I call `setText` after removing the old watcher so the set doesn't leak into another line.

`EditPropertyAdapter` has the same two leaks, so it needs the same listener clearing and tag-based watcher removal. Its existing stored-value-over-default logic and its listener-before-`setSelection` ordering stay as they are.

The test should force heavy recycling: cache size zero, no prefetch, and a tiny viewport so one row shows at a time. It enters values on several lines, scrolls away and back, and checks that the spinner and text still show what was entered. Finally it saves and checks that bedrooms, bathrooms and built area each hold their own value.